The one-number picker misbehaves at its edges. In right-to-left layouts the list of values has one entry too many, so the numbers don't line up with the picker's range. With a maximum of 1, the increase button stays enabled even though there is nowhere to go. The previous and next hints can also stay hidden after the value moves back from an end. Fix all three so the picker reflects its range consistently.

The constructor builds `values` differently for RTL. The RTL loop runs `i` from `maxValue` down to 0 and adds `i + 1`, so it emits `maxValue + 1` down to 1. That is `maxValue + 1` entries, one more than the range allows. Starting at `maxValue - 1` yields `maxValue` down to 1, which is the intended reversed list. I still need to check that the LTR branch produces exactly 1 through `maxValue` so both directions agree in length. In `updateButtonStates`, the `value == 1` branch is tested first and hard-enables increase, so when `maxValue` is 1 the button stays live. Reordering the branches would just move the problem to decrease. Enabling increase only when `value != maxValue` keeps the structure and disables both buttons at max 1. The doc comment has to change because it currently describes the old behaviour as intended.

`setValue` hides `previousText` at the low end and `nextText` at the high end, but never shows the other label. If the value jumps straight from one end to the other, a hint stays hidden. Each end branch should make the opposite label visible. Tests should cover the RTL list size and order, button states at max 1, and label visibility after jumping from 1 to `maxValue` and back.